The rating-prompt test loops up to six closes and stops as soon as the prompt appears, so it passes however many closes it took. It relies on counts left over from earlier tests. It should instead prove that the prompt comes on exactly the sixth close from a clean count.

Right now closingRecordingsAsksForRating opens recording screens in a loop capped at six. The loop ends early once asksForRating() is true, and the comment admits that screens closed by earlier test methods count toward the threshold. So the test depends on test order and leftover state in UserDataManager's preferences. It would still pass if the threshold moved, or if the prompt came after the first close.

I'll pull the private sharedPreferences field out of UserDataManager.getInstance() with ReflectionHelpers and reset "rating_count" to 0 with a synchronous commit. Calling a public reset might be nicer, but I'm not going to add production API just for a test. Then I run five record/stop cycles and assert after each one that no prompt shows. After that, one more cycle must show it. This pins the boundary on both sides: no prompt through five closes, a prompt on the sixth, when the stored count reaches five. The rest of the test, choosing yes and checking the store intent, stays as it is. I still need to check that the key name matches what the manager reads.